The barcode and QR helper object no longer compiles. It inflates the shared barcode_view layout through an inflater extension from a third-party Kotlin helper library the app should no longer depend on. It also trims generated QR bitmaps through a Utilities helper that is no longer available. Nearby download code fails too: it calls a renamed timestamp helper and has misplaced closing parentheses inside `let` blocks. The module should build again using only platform APIs and the project's own code. The barcode and QR images it produces should look the same as before.

Three methods in OnBarcodeUtils wrap a trimmed bitmap in the barcode_view layout. Each gets the inflater by calling `SubWayApplication.getAppContext()?.inflater!!`, the extension from `com.mcxiaoke.koi.ext`. Since that library is going away, I will use `LayoutInflater.from(SubWayApplication.getAppContext())` in all three places. The existing comment says a null context throws here. `LayoutInflater.from` should also fail on a null context, so that comment probably still holds and callers see no change in behavior. The QR path that uses zxing's `BarcodeEncoder` trims its result with `Utilities.trimBitmapWhiteSpace`. This object already has its own `removeWhite`, which the other paths use for the same job, so I will call that instead of moving the old helper back into Utilities. One thing to confirm is that `removeWhite`'s nullability fits the enclosing return type. It is used with `?.let` elsewhere in this object, so it may return null, and the method already handles failure by returning after the catch. I am also adding an import for `AutoResizeTextView`. Something in this file probably refers to it without an import, and that needs checking.

The same compile cleanup has to reach the download classes. `DownloadSingleMediaFile` and `DownloadMediaFilesService` call `Utilities.getCurrentTimestamp()`, which should become `getCurrentTimeMillis()`. In the service, several `context?.let { ... }` calls have their closing brace inside the argument list. Other files that use the koi extensions or the old trimming helper probably need the same treatment, and the rest of the project still needs a check for them.

For tests, I would render a Code128 barcode and a QR code through each affected method and check three things. The barcode_view layout inflates and draws, the result is non-null for valid input, and the white margins are trimmed in the same way as before. The zxing QR path should still return a cropped bitmap rather than the full-size encoder output.